The Robolectric tests that open the app's screens against the local test backend do not clean up consistently. Only a couple of test classes destroy the activity they opened and release the scale SDK, and only the last one they opened. Others just stop the server. Work left running after a test (screen timers, bus listeners, the SDK, HTTP calls still in flight) can post to the main looper of a later test and make that test fail or flake. Every test that opens screens should end everything it started before the next test runs.

StartTest currently keeps one static ActivityController in a field called started. Only next() sets it. Its tearDown pauses, stops and destroys that one controller, releases BleManager and stops the server. Screens built directly with Robolectric.buildActivity(...).setup() are never tracked, and neither is an earlier screen that was replaced. Examples are the SplashActivity in the consent test and the LoginActivity in the login tests. HomeFragmentTest does the same with its own main field, but ManualRecordActivity, CompareV2Activity and TargetV2Activity go untracked. ForcedLogoutTest and HistoryReportSettingTest stop only the server. Each class handles teardown a bit differently, and each one misses something.

The root cause is twofold. First, nothing records every screen a test opens. Second, nothing waits for the app's OkHttp calls that are still running. Those calls finish on background threads and post their results to the main looper, which the next test then runs against a different server or state. Destroying activities helps, but a request already in flight still delivers its result.

I'll put both the opening and the ending in TestBackend, since it already sets the app up against the server. It gets a static list of ActivityControllers, an open(type, intent) method that builds, sets up, records and returns the activity (intent may be null), and a stop(server) method. I prefer this to adding a field and an @After pattern to each class: the ad-hoc field is exactly what drifted, and a shared helper ends every screen opened through it. stop() destroys the screens newest first and skips any screen that is already destroyed. An activity that finished itself, such as a splash that moved on, must not be driven through pause/stop/destroy a second time. It then releases BleManager unconditionally, which covers every test and not only home-screen ones. Next it polls the app's okHttpClient dispatcher, up to 200 times with a 50 ms sleep, while runningCallsCount() is above zero, idling the main looper on each pass. It idles once more and finally stops the server. The bound keeps a hung call from blocking forever.

Every class then loses its own controller fields, its BleManager and ActivityController imports, and possibly its Robolectric import. Each tearDown becomes TestBackend.stop(server), which now throws InterruptedException, so the tearDown signatures need throws Exception. StartTest's next() can return TestBackend.open(type, intent) directly. Other test classes that stop the server themselves still need a look and should move over too.

To verify, the suites should pass when run together and in different orders, not only one by one. A test whose screen has started a request should leave nothing on the main looper of the next test. A screen that finished itself during a test should not throw at teardown.